The success panel's layout code spells its GroupLayout sizes as bare numbers: 32767 for an unbounded maximum and -1 for "use the default size". Someone reading it has to know Swing's internal values to see that the gap after the message label and the gaps around the buttons are meant to stretch. Neighbouring UI code in the assistant is being tidied the same way. The layout should read in terms of the named Swing constants while behaving exactly as it does today, with the same positions and the same stretching.

In SuccessPanel's layout setup, the horizontal group has two sequential rows. The first is a container gap with preferred 381 and maximum 32767, followed by addButton, a related gap, nextButton and a closing container gap. The second is messageLabel followed by a container gap with preferred -1 and maximum 32767. The vertical group is a fixed 236 gap, then messageLabel, then a related preferred gap with preferred 246 and maximum 32767, then the two buttons aligned on their baseline. The literal 32767 is Short.MAX_VALUE, and -1 is GroupLayout.DEFAULT_SIZE. The code works, but the intent that those gaps grow with the panel is hidden behind magic numbers.

I am swapping each literal for its named constant and leaving everything else alone. That means the 381, 236 and 246 values, the component order, the BASELINE group and the LEADING alignment all stay as they are. I considered rewriting the layout in a cleaner structure, but that would risk moving components. The point here is readability with identical behaviour. Since the constants compile to the same values, the resulting layout is bit-for-bit the same. I only need to be careful to map each 32767 to Short.MAX_VALUE and each -1 to GroupLayout.DEFAULT_SIZE, and not to touch a genuine size argument by mistake. The other literals stay as numbers because they are real pixel sizes, not sentinels. AssistantFrame receives the same treatment for its GroupLayout sizes, its close operation and its escape-key binding, so the code stays consistent across the assistant.

There is no logic to test beyond the layout itself. A check could lay out the panel at a fixed size and at a larger size, and confirm that the buttons stay right-aligned at the bottom and the message label stays on the left, matching the current bounds.